The component supplier and the activity's context listener keep their owning object in a public field called this$0. The name says nothing about what the field holds, and it is awkward to read and to assign from outside. The wanted outcome: each field is named after what it holds, the application or the activity. Behaviour stays the same, including the rule that the application must be set before get() is called.

Hilt_WallpapersApplication$1 holds the application in a public field, this$0. get() reads it once, at its start, and passes it to ApplicationContextModule, which copies whatever reference is there, null included. WallpapersApplication's constructor assigns the field and then issues a store-store fence before building the ApplicationComponentManager. The name is unclear, and the class doc has to describe the field by that opaque name. I am renaming it to application. That means renaming the field, the read in get(), the class doc, and the assignment in the WallpapersApplication constructor.

Hilt_CustomizationPickerActivity$1 has the same kind of field, and I will rename it to activity. Its onContextAvailable currently copies this$0 into a local named activity. Once the field carries that name, the local is redundant and can go, with reads going straight to the field. The field is public, so any other writer of this$0 still needs a search. The application's ordering matters most: the field is set, then the fence, then the manager is created. A test should check that get() returns a component whose application context is the assigned application, and that an activity is injected only once when the callback fires twice.